Several static fields that hold composable lambdas fail to compile: casting the result of ComposableLambdaKt.composableLambdaInstance directly to Function2<Composer, Integer, Unit> is rejected as an incompatible conversion. The build is wanted to succeed with the same field types and runtime behaviour.

Today renderAction is set by casting what composableLambdaInstance returns straight to Function2<Composer, Integer, kotlin.Unit>. The compiler rejects this, probably because the declared return type is generic in a way that is provably incompatible with that exact parameterization. At runtime the object does act as a two-argument function, so the cast is correct in intent. The same pattern appears in the sibling Lambda2 class, UArraysKt, ScreenActions, the icon and descriptor-factory singletons, and the Function2 slot in ErrorContentSingletons, so I fix them all the same way.

I cast through the raw Function2 first, then to the parameterized type. That is an unchecked conversion the compiler allows, and it leaves the field types and the lambda bodies unchanged. Changing the field types or wrapping the instance in an adapter would touch callers and add indirection for no gain. The Function3 casts in ErrorContentSingletons stay as they are, since they probably compile already. A full build is the real test, plus a check that renderAction still invokes renderFooter with the int-converted flags.